The long-click ignore dialog and the list refresh in IgnoreListItemListener call methods with single-letter names (a, b, c) on the adapter and dialog builder. These don't resolve against the real support library APIs. The code should read and build against the documented method names, with behavior unchanged.

In onItemClick, once the loop over selected apps updates CoolingActivity.appCount, the listener calls adapter.c() to refresh the list. That is plainly meant to be notifyDataSetChanged, a full refresh after the selection state changes. onItemLongClick builds an AlertDialog with a titled "IgnorList" dialog, cancelable, with a positive button labelled from R.string.addToIgnoreList that hands off to IgnoreConfirmListener, then creates and shows it. Mapping the calls gives setTitle, setCancelable(true).setPositiveButton, and create().show(). I keep create().show() rather than collapsing it to show(), so the behavior matches exactly.

The same renaming is needed elsewhere. IgnoreConfirmListener's adapter.c(position) becomes notifyItemRemoved, and the ad and activity classes need their real names too, otherwise the project still won't build. It's also worth checking that the AlertDialog import matches the builder methods in use. A test should check that the long click shows a cancelable dialog with the ignore button, and that confirming removes the item.